The history list adapter, the report screens and the other code that read result records no longer compile. The record model has been realigned with the server's field naming, so its properties are now capitalized: Id, UserName, Gender, AddTime, BirthDay, ImageUrl and so on. Every place that still reads the old lowercase names breaks the build. These readers need to follow the renamed fields so the app builds again. The list, its edit-mode selection and select-all should keep behaving exactly as before.

This adapter binds each record to a row. It loads the astrolabe image by appending the record's image path to a fixed host. It shows the user name with the gender: 1 gives 男, and anything else gives 女. It shows the part of the add time before the first space, and it reformats the birthday through the two date formats. In edit mode, a tap toggles the record's id in deleteIdList, and select-all adds every id. All of this reads lowercase properties such as id, imageUrl, userName, gender, addTime and birthDay. The model now exposes these as Id, ImageUrl, UserName, Gender, AddTime and BirthDay, so the old reads no longer resolve.

The fix is a plain rename at each access: the click toggle, the select-all loop, the Glide load, the text bindings and the isSelected check. I could keep lowercase aliases on the model instead, but the other readers are being moved to the capitalized names too. A second name for each field would only hide which one is the real property. I am leaving the behavior alone. The !! on Id still throws when an id is null. AddTime!! and the birthday parse still sit inside the try whose catch is empty, so a failure there still stops the rest of that block. A recycled holder can therefore keep another row's text, as the existing comment notes. I am not changing that here.

The sibling adapter with the same shape and the report activities get the same renames, for example UserName, BirthDayString, CustomerPlace, AstrolabePath, Character and WealthAnalysis. Any other reader of the model still needs a look before it will compile. A test should bind a record and check the name-and-gender text, the date before the space and the formatted birthday. It should also check that tapping in edit mode toggles the Id and that select-all collects every Id.